The map presenter's names do not say what the values are. The face callbacks setMap and setHisMap take parameters called e and e1 where they mean the response code and the server message. The history-track parameter is called hisGpsBeanList although it is a single HisGpsBean. The failure callbacks call the error number t. The third argument of getHisGpsMin is named position, though it is a day. Anyone implementing the face, or calling the presenter, has to read the bodies to learn what each argument holds. The names should describe the values, with no change in behaviour.

At present, MapUIP's MapPface declares setMap(String e, String e1, ...) and setHisMap(String e, String e1, HisGpsBean hisGpsBeanList). Reading the presenter, the first argument is always the JSON "code" field. The second is jsonObject.getString("msg"). The bean is one object parsed by Gson, not a list. The HttpBack onFailure overrides take (String t, String message), and the first of these is the error number. getHisGpsMin forwards a parameter called position to NetworkUtils.getHisGpsMin, but the value is a day. The names are the only problem. The logic works, so I am renaming and leaving behaviour alone. The progress dialog still closes on failure, and only codes "0" and "401" reach setHisMap.

I rename the interface parameters to code and msg, and the bean to hisGpsBean. I also rename the local variable in onSuccess so it reads as one item. The failure overrides become errorNo and message. I should check HttpBack's declaration to confirm the first failure argument really is the error number before I commit to that name. The same convention is probably worth applying to other presenters such as MessageUIP, whose onFailure names look swapped. Java does not bind by parameter name, so renaming interface parameters breaks no implementer. The test Face in the presenter tests should still be updated to match, because its body reads e when it means code. Once I rename its parameter to code, the assignment needs this.code so it still sets the field rather than the parameter.

No behaviour changes, so the existing presenter tests should keep passing. They should still pin down that setMap records the code and the GPS bean, and that setHisMap hands over the parsed track.